Robolectric tests share the process-wide SharedPreferences cache in PrefHelper, but each test gets a new application. Today every test class clears that cache its own way, by reflection, only after it runs. A test that runs first, or after a test that never cleared, can read stale preferences. Clearing should happen before each test and live in one place.

Right now GuideVideoDialogTest has an @After method, forgetCachedPrefs, that reaches into PrefHelper's private static "cache" field by reflection and clears the HashMap. GalleryStartTest has an identical copy. Clearing only after a test leaves the next test exposed to anything that ran before it and did not clear, including tests in other classes. FoundationTest's prefHelperWritesLandInTheNamedFiles is one example. I'll move the reflection into a small PrefCache object with a clear() method, kept in the test sources under com.syneno. I'll also switch these classes to an @Before freshPrefs so each test starts with an empty cache whatever ran before it.

FoundationTest only needs it for one test, so that test calls PrefCache.clear() directly. The field name "cache" is still a string lookup, so it will fail at runtime if PrefHelper renames it. Keeping that in one place makes the risk easier to manage. The PrefHelper import in this file is probably unused now and needs a look. The existing tests confirm the fix if they pass in any order.